The toolbar test that checks each button sends its JavaScript command is a long run of paired statements: click a button, then assert the sent string. The pairing is repeated about a dozen times. That makes the test tedious to read and easy to break when a button or command is added: someone could click without asserting, or assert against the wrong click. The wanted outcome is a test whose button-to-command mapping can be read at a glance, one step per button. It should still check exactly the same commands, in the same order, with the same state checks in between.

In ToolbarKeyboardTest, toolbarButtonsSendTheirCommands opens the form. It then walks through next_record, prev_record, undo, single_multi_record_display, new_record, search, favorite (twice), keyboard (twice), open_dialogs_button and go_home. For each one it calls click(activity, id) and then assertEquals on the string returned by sent(activity). Between some of those steps it checks other state: the rows_display text reads "2 / 3" after going to the next record, the selected state of favorite flips after each of its clicks, and keyboard's selected state is checked only after its first click. The test ends by clicking activation_menu and asserting the drawer is open. That last step has no sent() check, so it does not fit the click-then-assert pattern.

I plan to add a small private static helper, assertSends(activity, id, script). It clicks the view and asserts that the expected script was the last thing sent. Each click-and-assert pair then becomes one line that names the button and its command together. I'm keeping it as a plain helper in this class rather than a table-driven loop over id/script pairs. The interleaved checks on rows_display and on isSelected must happen right after specific clicks, and a loop would either lose them or need awkward hooks. With one call per step, the order and those in-between checks stay exactly where they are.

The order of the expected and actual arguments to assertEquals must stay expected-first, so failure messages still read correctly. Since the helper only clicks once and asserts once, the sequence of sent() reads is unchanged. That matters if sent() consumes or resets what it returns, which I should check rather than assume. The activation_menu click stays as a direct click followed by the drawer assertion, because it sends nothing we compare.

DrawerMenuTest is getting the same kind of cleanup. There, the repeated row-height arithmetic is pulled into a helper, so both test classes read consistently. Nothing in the production code changes. The test should keep pinning down the exact script each toolbar button sends, including the 1/0 argument that alternates for favorite and keyboard, and the selected state checked after those toggles. If a button were rewired to a different command, the test should still fail on that button's own line.